The subscriptions sort screen does not build or behave reliably. It asks for its view model by a class from an unclear `alert` package instead of the real subscriptions view model. The factory it uses has the same problem. Its toolbar setup and its drag-to-reorder handling rely on unclear helper calls rather than the normal activity and RecyclerView APIs.

The screen should get the same subscriptions view model the rest of the feature uses. It should set up its toolbar normally, and report correct from/to positions when the user drags a subscription to reorder it.

Right now `SubscriptionsSortActivity` builds a `ViewModelLazy` keyed on `SubscriptionAlertViewModel` from the unclear `alert` package, together with `SortViewModelStoreProvider` and `SortViewModelFactoryProvider`. The comment in the activity says the created view model must also be a `SubscriptionAlertController`, because `getViewModel` casts to it. The factory's comment says it must name the same class as the lazy. So the fix has to move both places together to `app.subscription.alert.SubscriptionsViewModel`. That class overrides `setPinned` and `addSubscription` with the controller's signatures, so it is probably the real implementation. I still want to confirm it declares `SubscriptionAlertController`, once the interface exposes `observeSubscriptions` instead of `observeElementSelected`.

The toolbar is set up through `BaseActivity.setupToolbar$default` with a mask of 8 to leave the last argument at its default. I'd rather call `setupToolbar(toolbar, title, true)` directly and let the default apply. That keeps the same title and the `true` flag. In the item-touch callback, `onMove` reads positions through an unclear `k()` on each view holder. I'll use `getBindingAdapterPosition()`, which gives the position relative to the adapter that bound the holder. That matches the `SubscriptionsAdapter` being reordered. A holder mid-layout can report `NO_POSITION`. The rest of `onMove` still needs a look to decide whether a guard is needed before touching the adapter.

Alongside this, the two lambda providers need `super(0)` moved ahead of their field assignments so they compile. The view model needs its `launch`, `setValue` and `cancel` calls made explicit. A test should pin down that the sort activity resolves a `SubscriptionsViewModel` that casts cleanly to `SubscriptionAlertController`. It should also check that dragging an item reports the expected from and to binding-adapter positions to the adapter.